In the settings pages, including the eco driving page, the helper that creates the list rows is called updateEmptyState. It has nothing to do with an empty state; it just builds the items. The misleading name makes these screens harder to read and maintain, so each helper should be renamed after what it actually does.

In VehicleDrivingEcoPage the private method updateEmptyState creates new SettingItem instances, stores them in fields and returns the list. onCreateView then wraps that list in a SettingAdapter. The Javadoc says onItemClicked compares against those fields, so only items from the latest call match. The method computes no empty state. The name probably spread because the pages were copied from one another, and sibling pages such as AppSettingsFragment show the same kind of mismatch with updateScrollMode.

I am renaming it buildItemList, because it returns the item list, and I am updating the single call in onCreateView. Other pages get names that match their own behaviour: a void method that fills the rows becomes populateList, and one that only creates items becomes createItems. Forcing one shared name onto all of them would be wrong. The method is private, so no outside callers need to change. Comments that mention the old name still need a grep. There is no behaviour change to test. Compiling and confirming that the list still populates is enough.